The view binding for AllHarborFragment looks up its views through R.ViewIds (rv_list, ptr_frame, error_page, shop_list_view, iv_back_top). That is not the place where view ids live, and the other bindings in the app use R.id. As a result the binding is out of step with the rest of the project. It should resolve the same ids through R.id so the fragment compiles and binds its list, refresh frame, error page, shop list and back-to-top button like the other screens do.

Right now the AllHarborFragment_ViewBinding constructor passes R.ViewIds.rv_list, R.ViewIds.ptr_frame, R.ViewIds.error_page and R.ViewIds.shop_list_view to Utils.findRequiredViewAsType. It also passes R.ViewIds.iv_back_top to both Utils.findRequiredView and Utils.castView for the back-to-top button. That one lookup fills ivBackTop, and the same view is stored in backTopView so unbind() can later detach its listener. Sibling bindings, such as the panic-buy goods list fragment and the cart and recipe detail bindings, all reference R.id. R.ViewIds is the odd one out, and it is unclear what it refers to. Pointing these lookups at R.id is the straightforward fix.

I only change the id container. The field names, the expected classes (RecyclerView, PtrFrameLayout, ErrorPage, HomeShopListView, ImageView) and the quoted error descriptions stay as they are. The single-lookup pattern for iv_back_top stays too, so the field, the click target and backTopView still share one view. Swapping to R.id only works if the layout defines ids named exactly rv_list, ptr_frame, error_page, shop_list_view and iv_back_top, and that still needs a check in the layout. The cart binding, for example, uses errorPage rather than error_page, so names are not uniform across screens. Other bindings that still use R.ViewIds probably need the same treatment. A test should inflate the fragment and confirm every field binds without an exception, and that tapping the back-to-top button reaches onClick.